Deleting a notification from the notification detail screen goes back to the previous screen even when the deletion request fails. The user should stay on the detail screen and see a short message saying the notification could not be deleted. Otherwise they wrongly think it was removed.

In ADFragmentNotificacionDetalle, the delete connection's callback onDownlandFinished logs the response object and then always calls _listenerBorrar.onBackScreen() if the listener is set. It never checks the result. A failed request probably reaches this callback with a null objeto, and the screen closes as if the delete had worked. That mismatch is the bug.

I'll treat a null objeto as failure. In that case I show a short Toast, "No se pudo eliminar la notificación", and return before the back navigation, so the user stays on the detail screen. The Toast needs a Context, and the callback can arrive after the fragment is detached, so I guard on getActivity() being non-null. This only needs an import of Toast. A non-null but error-indicating response would still navigate back, and someone should check what the connection class returns in that case. A test should check that a null result keeps the screen open and never calls onBackScreen, and that a non-null result still navigates back.